The presenter that checks for a newer app version at startup has the update server's address fixed in its code. Moving the server means a code edit and a rebuild. It also calls the update library through unclear, terse names that are hard to read. The address should come from the app's configuration, as other screens are being changed to do, and the calls should read clearly.

Right now MainPresenter builds the update manager with a literal address. It picks the market through an unclear nested type, team.pnx.forceupdate.e.a_2.GOOGLE. It starts the check on a new Thread wrapping the runnable e$1. The presenter gets the installed versionCode and package name from the context, and MainPresenter$1 receives the result. None of that changes. The problem is the hard-coded address plus names nobody can follow. I'll read the address from a string resource, R.string.update_server_url. SerialFragment is moving to the same resource, so both update checks will point at one configured server. I'll also switch to ForceUpdateManager, its Market enum, and ForceUpdateManager$1 as the runnable.

I'm using context.getString here instead of the activity, because the presenter already uses this.context for the package lookups. The whole block sits inside the existing try/catch, so a missing or empty resource value would probably surface only as a printed stack trace rather than a crash. The resource needs to exist in the project's values. A test should check that the manager gets the configured URL and that GOOGLE is still the market passed along.